When the camera scanner reads a QR code that the app cannot use, such as plain text or a code that is not a link, scanning stops for good. The user then cannot scan a friend's real code without leaving the scanner. A rejected code should leave the scanner running, so the next valid code, for example on the first-run form, is still picked up and acted on.

Right now BarcodeAnalyzer decodes a frame and, if `handled.compareAndSet(false, true)` succeeds, posts `onResult.invoke(text)` to the main executor. After that, every later frame is only closed. That fits a callback that always takes the code. It fails when the callback rejects it, say with "Not a baud link": the flag stays true and the scanner goes dead. I keep the one-shot flag, so a burst of frames still cannot deliver the same code twice. Inside the posted runnable I read what onResult returns, and if it is `Boolean.FALSE` I reset `handled` to false so a later frame can report again. Any other return, including true or a null from a callback that returns nothing, keeps the current one-shot behaviour. The check and the reset both run on the main thread, after the callback, so a new frame cannot slip in while a result is still being handled. The class comment needs updating to describe this.

The callers that want a retry probably have to return false for a rejected code, and I should check them. A test should pin down the flow on the first-run form: tap Scan, scan "hello" and see the error, then scan a real invite and reach the friend's Add prompt.